DeferredTask has a few leftovers that make it harder to read. One constructor calls its parameter `obj` while the other calls the same value `payload`. The catch block names the exception `th`. A local `Set` is named just `set`. The typeface-loading method also reads a reflective `Method` into a local that nothing uses, and that needs an otherwise unused import. I want this tidied with no change in behavior, so the class reads consistently.

Today the two-argument constructor of DeferredTask takes `obj` and stores it in `this.payload`, while the other constructor already calls that value `payload`. In loadEmojiTypeface, after the fetchFonts result check, the code reads `b2.k_2.b` into a local `traceMethod` that is never used afterward. The tracing goes directly through `Trace.beginSection`. That dead local is the only reason `java.lang.reflect.Method` is imported. The catch block passes `th` to the loader's callback, and the tracker branch copies `tracker.h` into a local `set` before choosing between it and `registry.b.keySet()`.

I'll rename the parameter to `payload` so both constructors match, rename `th` to `throwable` and `set` to `keySet`, and delete the unused local along with its import. Dropping the read of `b2.k_2.b` is the one point to think about. If reading that field triggered class initialization in `b2.k_2` with a side effect, removing it could change when that happens. That still needs a look, but since the value is ignored and tracing works without it, I expect it is safe to drop. Nothing else in the class should refer to `Method`, which the compiler will confirm.

All other logic stays as it is. The null check on the key set, the locking on `registry.a` and `loader.d`, and the `loader.a()` calls on both the success and failure paths are unchanged. A test should pin down that a failed font load still reaches `callback.a` with the original exception, and that a null `tracker.h` still iterates every entry in `registry.b`.